When a loan draft is deleted from the first tab's list, the delete request goes to the 基础版报销单 table, where the draft does not exist, so nothing is actually removed. The list and the message the user sees should match what really happened: report that no rows were removed and keep the draft listed.

Long-pressing a row in the FirstFragment1 list opens a confirm dialog, and 确定 sends a delete. For a normal draft this works, and an existing test checks that DRAFT disappears after a reload. A loan draft's delete is still addressed to 基础版报销单, so the server removes zero rows. Whatever the client shows afterwards has to come from that result. It should not assume success and drop the row locally, because on the next load the draft would come back and the user would be misled in between.

The test needs to pin down two things. First, the toast reports the count the server returned, which is "0" here. I wait up to 10000 ms for it because the request is asynchronous. Second, after reopening MainActivity from scratch, so the list is rebuilt rather than reused, LOAN_DRAFT is still in the list.